The Compose lambda classes still return a project-local Unit2.INSTANCE, and several implement odd local interfaces instead of the standard Kotlin function types. That leaves them inconsistent with the Kotlin/Compose runtime they plug into. They should use the standard Kotlin Unit and Function types throughout.

ConfirmDialogComposable already implements Function2, but its invoke returns Unit2.INSTANCE. Unit2 is an unclear local type, not kotlin.Unit, so callers that expect Kotlin's Unit get a different singleton. The file also has no imports for kotlin.Unit or the kotlin.jvm.functions types, so those names probably resolve to something else in the package, or not at all. The fix is to import kotlin.Unit and Function0/1/2 and return Unit.INSTANCE. Only the imports and the return change. The state, onDismiss and onConfirm fields and the ShoppingPreferencesCard call with BitMixer.mixBits(flags | 1) stay as they are.

Keeping a local Unit2 alias would only preserve the mismatch. The same pattern runs through many lambda classes, for example FlowCollectAction, SheetInvoker and FeatureLambda. They also implement y0a, TwoArgFunction or Lambda2 and take fields such as SingleArgFunction or ThunkCallback, so I convert those to Function2, Function1 and Function0 at the same time. A test should check that invoke returns kotlin.Unit.INSTANCE and that the composable is still called with the same arguments.